The playback task keeps a boolean field and constructor parameter called `play`, but the value means the opposite. When it is true, the task sends 3 to the controller, which pauses playback. The same value is then passed back as the new paused state. Anyone reading the class, or a call site that builds it, will likely get the direction wrong. The naming should say what the flag actually means. The mode 0 branch also carries leftover statements that do nothing and should go. Behaviour must stay exactly the same.

Right now both constructors of PlaybackTask store a boolean in a public field called `play`. In mode 0, `run` copies it into `playFlag`, calls `controller.control(playFlag ? 3 : 4)` and posts a mode 1 task carrying the same flag. The comment there says 3 pauses and 4 resumes. In mode 1 the flag is read straight into `newPaused`. So true means "pause" everywhere, and the name `play` reads backwards. I'll rename the field, both constructor parameters and the local so they all say pause.

The two constructors are told apart only by their argument order: controller first for mode 0, activity first for mode 1. I'm keeping both orders and positions exactly as they are and only changing names. Existing callers pass the flag by position, so they probably need no edits. The field is public, though, so I still need to search the project for anything reading `.play` directly. In the same branch, `zeroValue` is read from `PlaybackActivity.ZERO_VALUE` and never used. `controller.getClass()` only acts as a null check. Removing it doesn't change behaviour: a null controller now throws at `controller.control(...)` inside the same inner try. That exception is still caught and becomes a PlaybackErrorTask, just as before.

A test should check three things. A task built with the flag true calls `control(3)` and posts a mode 1 task whose paused state is true. With false, it calls `control(4)` and posts false. If `control` throws, a PlaybackErrorTask is posted instead of a result. Also worth checking: a null controller still ends in the error path. The stale-result check in mode 1, against the current session and the seek generation token, is untouched and should keep dropping outdated results.